The layout binding classes, including TabPagerBindingImpl for fragment_timeline_tutorial_dialog, offer no static way for callers to inflate their layout and get a binding back. They also do not implement setVariable, which ViewDataBinding subclasses are expected to supply. I want each binding to be inflatable from a LayoutInflater with an optional parent, so screens can build these views without wiring the inflate call and binding construction by hand.

Today TabPagerBindingImpl overrides onFieldChange to return false and clears mDirtyFlags, but it has no setVariable override. The class declares no bindable variables, so I implement setVariable to accept any id and return true rather than try to dispatch on variable ids. I still need to check that no caller relies on a false return to detect an unknown variable. Construction also happens only through the constructor that takes a component and a root view, so every caller has to inflate fragment_timeline_tutorial_dialog itself first.

I add a static inflate that takes inflater, root and attachToRoot. It always inflates with attachToRoot false, adds the view to root itself when asked, and constructs with a null component. One edge case remains: if attachToRoot is true while root is null, the method fails on root.addView, and a test should pin down that behavior. Tests should also check that the view is added exactly once when attaching and not at all otherwise. The same pattern goes into the other binding classes, such as ShopInfoBinding and ItemInfoBinding, each using its own layout.